Logging in with no network and no account saved on the device does not behave properly today; it probably crashes. For both login types the user should instead see the "当前没有网络连接!" notice, stay on the login screen, and have no user id stored.

FileUtils.readString returns null when the file is not a regular file or when reading throws an IOException. The offline login path probably reads a cached account file this way and passes the result on without checking it. On a fresh install that file does not exist, so a null likely reaches the parser and breaks the flow before the no-network notice appears. I could add null checks at every caller, but I would have to find each one and could miss some. I would rather have readString return an empty string in both failure cases and update its comment to say that parsing treats that the same as having no cache. I still need to check that no caller tests specifically for null to decide whether a file exists.

The test turns the network off with setNetwork(null) and tries both login types, 0 and 1, with a phone number and password. For each type it checks that the latest toast is "当前没有网络连接!". It then idles the main looper so any queued finish would run, and checks that the activity is not finishing. Finally it checks that sp holds no "id", so nothing is saved by mistake.